The generated binding classes, OlaccountsLayoutBinding among them, cast the result of the generic inflateInternal call back to their own type, even though the explicit type argument already gives that type. The cast adds noise and draws redundant-cast warnings. The inflate methods should return the call's result directly. Behaviour must stay the same, across every affected binding class.

Both inflate overloads in OlaccountsLayoutBinding call ViewDataBinding.<OlaccountsLayoutBinding>inflateInternal. The one taking a root and attachToRoot forwards them. The one without a parent passes null and false. Each result is then cast to OlaccountsLayoutBinding. Because the type argument is given explicitly, the call already returns OlaccountsLayoutBinding, so the cast does nothing and only draws redundant-cast warnings. I could drop the explicit type argument and keep the cast, or rely on inference from the return type. Keeping the type argument and dropping the cast reads most clearly and leaves the type plain at the call site.

Arguments, the layout id, null-root handling and the comments all stay as they are, and the erased runtime behaviour is unchanged. The same edit is needed in the other binding classes, such as OtpActivityBinding, NotiUprepayListLayoutBinding, OutcomeReportLayoutBinding and PaqBregiListLayoutBinding, and probably in more that I still need to check. A test should show that the sources compile without cast warnings and that each inflate overload still returns a binding of the right class.